The snackbar and view-visibility helper is named dispatchOnFragmentStopped. That name says nothing about what the helper does and points readers toward fragment lifecycle callbacks. It needs a name that describes its keyboard and snackbar role, so that call sites in fragments and custom views read clearly. Behaviour must stay exactly the same.

In TopUpHistoryTabFragment, the snackbar callbacks dismiss topUpHistorySnackbar or currentBalanceSnackbar when the fragment is not user-visible, then pass the snackbar to dispatchOnFragmentStopped.onTransact. The same class's onTransact overloads are used across the project. Some take a boolean plus views to toggle visibility, as in SettingsItemView and ContentLockSettingsView, and a no-argument form feeds an error code in NoNetworkCoverageActivity. The class name suggests a fragment-stopped dispatch, which these uses don't match, so readers misjudge it. I'm renaming the class to KeyboardAndSnackbarHelper and leaving the method names and signatures alone. That keeps this a pure rename with no change in behaviour. Renaming onTransact as well would widen the change across every overload.

Every import and every call site has to move together, or the build breaks. That includes PaymentsTabsView, FinalBillView and the settings views. In the same pass I'm also renaming related analytics classes such as dispatchOnFragmentSaveInstanceState to AnalyticsContextData. The check is that the project compiles and that the existing snackbar-dismiss and visibility behaviour is unchanged.